Inserting a new Keyword (and likewise Channel or Keywordcharacter) drops the key values we set ourselves. When the object is new, its KEYWORD_ID and LANG_ID never reach the INSERT, and after the insert the object's primary key is overwritten with whatever the database hands back. Callers assign these keys themselves, so new rows should be stored with exactly the keys the caller supplied.

Right now buildCriteria for Keyword adds KEYWORD_ID and LANG_ID only when isNew() is false. So on insert the Criteria carries only CHARACTER_ID and NAME, and the key columns come out missing or database-generated. Then doInsert, in both the plain and the DBConnection overloads, passes the return value of the criteria-level doInsert into setPrimaryKey. That replaces whatever key the caller had set. This logic assumes the database generates keys. For these tables the caller assigns the key, and that is probably why a composite key with LANG_ID appears at all.

I want buildCriteria to always include both key columns. Then doInsert(Keyword) should stop calling setPrimaryKey and only mark the object not new. I could instead keep the isNew() checks and copy the keys back afterwards, but that still leaves the keys out of the INSERT. BaseChannelPeer and BaseKeywordcharacterPeer need the same treatment, and the Channel buildCriteria javadoc should say the caller sets the keys. The catch is that a caller who never sets the keys now inserts nulls or defaults. A test should insert a Keyword with chosen KEYWORD_ID and LANG_ID, then check that the stored row and the object both keep those values and that isNew() is false.